In TradeApiUtil's run-length compression routine, the counter of consecutive repeated bytes is named `z`, which tells a reader nothing. Give it a name that says what it counts, so the encoding logic is easier to follow and maintain. Behaviour must stay exactly the same.

The loop walks `baval` and compares each byte `bi` with the next one, `baval[cnt]`. A match bumps the counter. On a mismatch, a nonzero count is first written into `baret` as the byte `48 + count`, an ASCII digit, and then `lastasc` is written and the counter reset. After the loop, any leftover nonzero count is flushed the same way. The variable doing all this is called `z`, and it sits next to other terse names like `cnt`, `asc` and `pos`, so the encoding is hard to read. I'm renaming it `repeatCount`, because it holds the number of extra repetitions of the current byte.

This is a pure rename. Every read and write, including the post-loop flush, has to change together so no stray `z` is left behind. I'm not touching the `48 + count` arithmetic. Counts above nine would produce non-digit characters, but that behaviour is outside a rename. Existing tests of the compression output should still pass unchanged. A simple input with a run and a single trailing repeat is worth pinning down to confirm identical bytes.